BleServiceHelper's public methods carry short names like X, H0, t0 and d. Call sites such as the blood-pressure alignment screen can't be read without opening the helper to see which device command they send. Give the helper descriptive method names that say what each call does, and update every caller.

In this activity, the PPG loop calls BleServiceHelper.getInstance().X(curModel) in two places. One is the first request that starts the loop. The other is inside the ppg observer, where each chunk's irArray is appended and the next chunk is requested. X only wraps withOxy(model, "getPpgRt") and forwards to the oximeter's getPpgRt. Its name hides that, and the comments here have to explain it instead. The helper already labels the operation as "getPpgRt" internally, so that is the natural public name, and these calls become getPpgRt(curModel). Nothing else changes: the same model is passed, the loop order is the same, and the bytes buffer is still reset after the first request.

Renaming in the helper instead of adding aliases means every caller has to move together. That includes the sleep BP activity, the O2 dashboards that use H0, and BleUtilService's t0, z0, d, j, n0 and the rest. Some aliases, such as updateSetting and finishMeasure, probably already exist, so they need reconciling so that nothing ends up defined twice. A compile of the whole project is the main check. Beyond that, a test should confirm that getPpgRt still reaches the oximeter interface for the given model.